When placing a food order fails because the server rejects the request, the cart screen should tell the user what went wrong and dismiss the "placing order" progress dialog. Otherwise the user can be left stuck with no feedback. This failure path needs test coverage.

The cart tests cover successful orders and the cancel path, but nothing covers what happens when the place-order request itself fails. The behaviour that matters is that CartActivity, once the request errors out, surfaces the error as a toast and dismisses its progress dialog. If it does not, the spinner probably stays up indefinitely. I still need to check that the error callback in the cart code actually hides the dialog on every failure path, not only on success.

I'll write a test that makes the stub server refuse user/food/place-order with a 500, using StubServer.Refused. It then walks the normal flow: open Spice Route from the feed, add one Paneer Tikka, open the cart, choose Cash, and press btn_place_order. Because the request completes asynchronously, the test uses waitUntil both to see the toast "HTTP 500 Internal Server Error" and to see that ShadowDialog's latest dialog is no longer showing. It should not assert either state immediately.